Stashes compares WorkCheck results against bare integers: 0 means nothing happened yet, 1 means a hit, and anything else is a miss. These magic numbers are easy to misread and easy to break if the result codes change. The comparisons should use WorkCheck's named result values, and the behaviour should stay the same.

In Stashes, two places read WorkCheck results as raw ints. The first decides whether a hold is "spent": hold.check.shownResult(now) counts as spent when it returns anything other than 0. The second takes the verdict from hold.check.tick and calls resolve when the verdict is nonzero, passing verdict == 1 as the hit flag. The only thing linking these literals to WorkCheck's meaning is a comment. Carry and Capture are being moved to Needle.NONE and Needle.CLEAN at the same time, so I am naming the WorkCheck codes the same way: WorkCheck.NONE and WorkCheck.HIT.

I am keeping the codes as ints and not changing them to an enum. The rest of the codebase uses int constants the same way, and an enum would change WorkCheck's return types and every caller. WorkCheck.NONE must equal 0 and WorkCheck.HIT must equal 1, or the behaviour changes. A miss still means any other nonzero value. The comment mentioning 1 and nonzero could be updated to name the constants. I still need to check other WorkCheck callers for leftover literals. A simple test should confirm that a hit resolves with true, a miss resolves with false, and NONE neither resolves nor counts as spent.